The side menu code imports Alignment, BiasAlignment, MeasurePolicy, ComposeUiNode and Painter from short local packages (alignment, measure, node, painter) instead of the real Jetpack Compose packages. It should use the standard androidx.compose.ui types, consistent with the rest of the codebase.

In app.menu.sidemenu the file gets Alignment and BiasAlignment from alignment, MeasurePolicy from measure, ComposeUiNode from node, and Painter from painter. These are ad-hoc package names for what are really Compose UI types. The same cleanup is going on across other files, where the app.*, composealignment.*, d0 and similar aliases are being pointed at androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.graphics.painter. I only touch those five imports. LayoutMeasurer in measure, PainterResources in resources and GroupEnds in layout stay as they are, because they have no confirmed Compose counterpart yet.

Usages in the body should stay the same. Only the package of each type changes, since the simple names are unchanged. I still need to confirm that whatever gets passed in, for example the Painter values coming back from PainterResources and the policies handed to LayoutMeasurer, is typed as the androidx classes. Otherwise the build will break. A compile of the module is the main check I can rely on.